The base hero info class still reads from cache manager fields under their old names: heroConfig, bonusCache, rawStatsCache and requirementCache. Other classes, such as Army2, ShopData and LevelCache, are moving to the renamed configuration tables, so this class needs to follow or it falls out of step with them. The bonusType and bonusLevel fields and their getters are dead weight and should go. The hero list also needs to sort by whether a hero can be upgraded, gifted or sent as support, and those checks should give numbers that comparators can subtract.

Right now BaseHeroInfoClient pulls its game data from several CacheManager fields. The best-stats lookup for a skill set goes through rawStatsCache.getBestStats. The attack and defense set bonuses in getTotalAttack and getTotalDefense go through bonusCache.getBonus, with kind 1 for attack and 2 for defense. isAttackSufficient gets its threshold from requirementCache.getRequiredAttack, and isMaxLevel compares level against heroConfig.getMaxLevel. Every one of these is being renamed across the code base. Army2 already reads heroCommonConfigTable, and ShopData and LevelCache are moving to shopTable, shopItemTable, requirementTable and userCommonConfig. This class has to switch too, or it keeps pointing at names that are going away.

The renames are mostly one-to-one: rawStatsCache becomes heroExpTable, bonusCache becomes chestRewardTable, and heroConfig becomes heroCommonConfigTable. The arguments and how the results are used do not change. The set-bonus check still applies only when equipInfo and its set info are both non-null, and still uses kinds 1 and 2. The requirement lookup is the one mapping I need to read closely. It becomes heroLevelupTable.getMaxLevel(awakeLevel, ownerArmy), called with the same two arguments. The method name is unclear for an attack requirement, so I want to check what that table really returns before relying on it. If the value changes, the result of the attack >= required comparison changes with it.

Next, bonusType and bonusLevel. They have plain getters and nothing in this class reads them, so I am removing the fields and getBonusType and getBonusLevel. Any caller of those getters elsewhere will stop compiling, so I still need to search the project for them, including subclasses such as Army2.

Then canUp, canGift and canSupport. They return booleans today, and the hero list sort needs to subtract them the way it subtracts other keys. I could write boolean-to-int conversions inside each comparator. Changing the return type to int, 1 when the hero can and 0 when it cannot, keeps that rule in one place, and a short doc comment will say why. The logic stays the same: canUp follows canUpgrade (not max level and not locked), canGift is the inverse of isLocked, and canSupport is true when state equals 0. Any caller that treats these as booleans in a condition will break at compile time, so each call site needs a look and, where needed, an explicit comparison against 1.

For tests, I want canUp, canGift and canSupport to return exactly 1 or 0 for a locked hero, an unlocked hero below max level, a hero at max level, and heroes with state 0 and with another state. A comparator built from them should then put the capable heroes on the expected side. isMaxLevel should hold exactly at the configured maximum. getTotalAttack and getTotalDefense should give only the extra values when equipInfo or its set info is null, and the table bonus plus the extra value otherwise.